The series header fragment on the format page no longer builds against the reworked shared code. The base fragment now declares its layout as an overridable function and no longer has a screen name to override. Several things it uses have also been renamed: the analytics tracker, the header result's series field, the image URL resizer, the theme page starter, the logged-in live data, the favourite toggle's animation calls and the season adapter's selected position. The fragment needs to compile again and behave exactly as before, with the same tracking events, visibility rules and scrolling.

Right now SeriesHeaderFragment overrides two properties from BaseFragment: screenName and layoutResId. The base fragment has moved to the new core package, and its sibling fragments are being moved the same way. It now exposes getLayoutResId() as a function, so I convert the layout override into a function override that returns R.layout.fragment_series_header. The base fragment no longer declares screenName. I keep the property so the screen name stays available, but I drop the override modifier, because keeping it would not compile. I should still check whether anything reads screenName through the base type. If something does, that caller loses the value and needs its own look.

The rest is renaming to match the other side. The tracker field is now tracker rather than analyticsTracker. I keep all the click and upsell event strings unchanged, including "format page", "favourite select"/"favourite deselect", "create account", "login" and "close", so the analytics stay comparable. The header result now carries the show under series instead of format; the variant B fragment makes the same switch. I keep the local variable named format to keep the body untouched. ImageLoader's URL helper is now getResizedUrl, which SeriesImageFragment already calls. ThemePageActivity starts through launch. The view model's login stream is now isLoggedInLiveData.

The favourite toggle currently calls a() and c(). Those names are unclear, but the surrounding code tells me what they do. Before switching state it resets progress to 0f and stops the running animation. After setting the label it plays the animation. So I use cancelAnimation() and playAnimation(). The season adapter's selected position is now read through getSelectedPosition() rather than a property.

Finally, setSponsorLogo gets @JvmName("showSponsorLogoView"). This gives it a distinct JVM name without renaming it at the Kotlin call sites. It is probably there to avoid a signature clash on the new base type, though I should confirm that. I could simply rename the function, but that would touch every caller in this file for no behavioural gain.

Several edge cases must stay as they are. A null themeLogoUrl leaves the theme logo without a click handler. A missing theme link or theme name is still passed to the theme page as an empty string. The favourite animation replays only when the selected state actually changes. It plays only when the state is selected or the user has already tapped the toggle. Scrolling happens only for a position in 1 until itemCount, so position 0 and out-of-range values are left alone. The logged-in observer hides seasonContainer and seasonRecyclerView when the user is logged in and shows them otherwise. I am not changing that rule here; I only rename the source it reads from.

Other code has to move too. The sibling fragments switch to onViewReady and the new core imports, and the view model, ImageLoader, ThemePageActivity and the season adapter must expose the new names. A test should check several things. The fragment inflates fragment_series_header. A favourite tap while logged in sends a click event with the right select or deselect label, and each upsell button sends its own label. A header emission sets the title from the series. A repeated favourite state does not restart the animation. A selected season position inside the range causes a scroll, while position 0 does not.